Deliveries on Realme devices can hang. When the download timeout fires and the app turns out to be installed already, the delivery is marked INSTALL_SUCCESS, but the future returned by `download()` never completes, so whoever waits on it waits forever. Cancelling a delivery is also fragile: the cancel path reaches into the completer's fields and clears them by hand. The downloader should use the same `r.b_2` future helper as the rest of the app. Its future should resolve on every outcome, including success found at timeout, and cancellation should go through that helper instead of by hand.

Right now `RealmeDownloader` builds its futures with `Tasks.submit` and passes a `Tasks.Completer` through `downloadLambda`, `startDownloadApp`, `updateDeliveryStatus`, `retryDownloadImmediately` and `MyDownloadIntercepter`. The cancel path does its own bookkeeping. It sets `completer.cancelled`, calls `cancel(true)` on `future.delegate` if there is one, and only nulls `value`, `future` and `listener` when that cancel succeeds. So this class holds a private copy of how a completer should be torn down, which other callers cannot see. `ScheduleAppUpdateWorker` already resolves its futures through `r.b_2`, so the Realme downloader does not match it.

The real bug is in `onTimeOut`. It removes the map entry first, then asks `appExistingChecker` whether the package at that version code is present. If it is, it sets the delivery to INSTALL_SUCCESS and stops. Nothing resolves the completer. The retry branch hands the completer on to `retryDownloadImmediately`, and the remaining branch probably fails it, though I should confirm that. Only the success branch leaves the future pending. The fix is to call `completer.set(delivery)` right after the status update, so the caller gets the same delivery it passed in.

I am changing the completer type to `b_2.a_2` in every signature and on the `MyDownloadIntercepter.completer` field, and `download` now returns `b_2.a(...)`. The cancel path then becomes one call, `completer.setCancelled()`. I could have kept the manual teardown and translated the field names to the new type. But that would keep this class tied to a completer's internals, and the rule of clearing references only when the delegate accepts the cancel belongs inside the helper. `setCancelled` probably covers the case with no attached future too. I should check that it never throws when the future is already done or missing, because the old code guarded against a null `taskFuture`.

The dispatch side needs matching changes. `TaskDispatchCallback` case 0 used to go through a static `downloadFor` helper. It will now call `downloadLambda(delivery, completer)` on the downloader directly. That means `downloadLambda` has to drop `private` and become package-private. Its `throws Exception` then spreads to `TaskDispatchCallback.c`. The other two cases in that switch also call differently named static helpers on `DeliveryAppsChecker` and `ScheduleAppUpdateWorker`, so those classes must expose them under the names the dispatcher uses. `ScheduleAppUpdateWorker`'s imports change from `DispatchResolver` and `RequestInfoMapper` to `TaskDispatchCallback` and `TmobileMapper`. I need to look through the rest of the project for leftover uses of `Tasks` and of the old helper names.

There are some edge cases. A cancel can race with the timeout, but `handler.removeCallbacks` on the stored `timeOutCallback` runs before `setCancelled`, and the map entry is removed after it, which matches the current order. Late SDK updates for a timed-out package are still ignored, because the entry is gone before the existence check. On retry the same completer is passed through, so a later success or failure resolves the original future and not a new one.

Tests should cover these points. A timeout where the app already exists must complete the future with the same delivery and leave the status at INSTALL_SUCCESS. A timeout where retry is allowed must leave the future pending until the retried download finishes. Cancelling must mark the delivery DELIVERY_CANCELLED, leave the future cancelled, and remove the package from `downloadIntercepterMap`. Finally, `download()` run through `TaskDispatchCallback` kind 0 should reach `downloadLambda` with the right delivery and completer.